This activity no longer builds now that the network helpers it calls stop declaring URISyntaxException. Java rejects a catch for a checked exception that the try body cannot throw. The screen should compile again and keep handling network and parse failures as it does today.

Three try blocks here fetch data and parse it, for example with parsePatrolAddresses and parseDeviceList. Each one catches ClientProtocolException, URISyntaxException, IOException and XmlPullParserException. The calls inside those blocks no longer declare URISyntaxException, so each of those catch clauses is unreachable and the compiler refuses it. I could fold everything into one catch of Exception, as was done at another call site. Here, though, IOException, ClientProtocolException and XmlPullParserException are still caught, so I keep them as they are and drop only the URISyntaxException clauses. That is the smallest change, and the remaining failures are still handled separately.

After this, the java.net.URISyntaxException import in this file may have no users. I need to check that and drop it if so. A malformed URL probably now arrives as an unchecked exception, which these handlers will not catch. That could end the background work abruptly, so it needs a look. A test should confirm two things: the file compiles, and an IO or parse failure is still logged while roomids and devices stay as they were before the call.